Area limits are scattered as bare numbers across the map UI. The title is capped at 24 characters in both the edit form and the save path, and the layer at 16. If one copy changes and the other doesn't, typing and saving disagree. I want each limit defined once in the shared model so every place enforces the same value.

Right now AreaStyle.apply trims the form's title and cuts it to 24 characters, and cuts the layer to 16, before copying them into the MapArea. The form field cuts titles to 24 as the user types, so the same rule lives in two places with nothing linking them. The draw hints also hard-code a 10-corner polygon limit, and the draft file keeps its own private MAX_VERTICES. I'll point apply at the shared AreaLimits title and layer constants, and point the form field and hints at it too. I'm not adding a local constant in this file, because the limits are model rules that other modules probably care about as well.

Behaviour should stay the same only if the shared values equal 24, 16 and 10, so I need to check that. The draft's private MAX_VERTICES still needs a look so it doesn't drift from the shared one. A test should feed apply an over-long, padded title and layer, and confirm that trim-then-take yields exactly the limit length.